The static initialiser of the course server stub is very hard to read and maintain. Every class it needs goes through a cached field and a string-based lookup helper. Each remote method lookup is spread over several lines of temporary arrays and index counters. The interface hash is repeated as a bare literal in every old-protocol call. I want the stub to be short and obvious while keeping the same runtime behaviour: the same method handles, the same choice between the new and old invocation paths, and the same operation indexes and hash on the wire. The submission and login stubs are getting the same tidy-up.

Right now the static block probes RemoteRef for invoke(Remote, Method, Object[], long). It sets $useNewInvoke to true and then resolves ten Method handles on remoteCourseServer. If any lookup throws NoSuchMethodException, it clears the flag. Every Class it touches except long.class is fetched through a ternary that checks a static cache field and otherwise calls class$. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each parameter array is built by hand with an index variable, so a one-argument lookup takes about six lines. The cache fields have names (class$com$ltr$...) that do not match the strings they load (com.dorrazo...). The reason for that is unclear, and it adds to the confusion.

None of this machinery is needed. Class literals such as RemoteRef.class, Remote.class, Object[].class, Key.class and User.class give the same Class objects, and the JVM resolves them once. I can write each lookup as remoteCourseServer.class.getMethod(name, new Class[] {…}) with the types in declaration order. getSystemMOTD takes an empty array, and setupExercise takes Key then User. After that the cache fields and class$ have no callers, so they go. The comments that explain the probe and the fallback still hold. The one about ClassNotFoundException escaping the catch refers to class$, so I drop it. A class missing at run time would still surface as a linkage Error rather than a NoSuchMethodException, so the initialiser still fails instead of choosing a path.

I could keep a small helper and just shorten the call sites. That would preserve string names that add nothing and that can drift from the real types, so I prefer the literals. The compiler then checks that Key, User and remoteCourseServer exist. I need to make sure the imports for RemoteRef, Remote, Key and User are present. Method stays fully qualified as java.lang.reflect.Method, which avoids any clash with the $method_ fields' type.

The old-protocol branches each pass -6914233876306649156L to newCall. I replace that with a single interfaceHash value so the number is stated once. I have to confirm that interfaceHash is declared in this class with exactly that value. If it is wrong, every old-protocol call is rejected by the server. The operation indexes 0 through 9 stay as they are, because they must keep lining up with the $ops table.

In getCourseProperties and getExerciseProperties the read value is held as Object and cast on return. I declare it as ModuleProperties and return it directly. For that to compile, the assignment inside the try, which I still need to look at, must cast the readObject result to ModuleProperties. A ClassCastException there would then be raised inside the try, not at the return. It is a RuntimeException either way and the outer handler rethrows it. I should still check that the inner catch clauses do not swallow it differently. The submission and login stubs get the matching treatment: class literals, the shared hash, and simpler boolean returns in login. The signatures there must also match their interfaces exactly.

A test should load the stub on a current JVM and assert that $useNewInvoke is true and all ten $method_ fields are non-null. Each handle's name and parameter types should equal the remoteCourseServer declaration, with setupExercise taking Key then User. For the old path, a fake RemoteRef whose invoke probe is absent, or a forced flag, should show newCall receiving the expected index per method and the unchanged hash value. The two ModuleProperties methods should return the deserialised object unchanged.